In the voted-up complaints screen, the helpers that wire up pull-to-refresh are named notifyGranted and notifyDenied. Nothing about them concerns permissions, so readers are misled. They should carry names that say what they do, matching the sibling complaint screens, with no change in behaviour.

In VotedupComplaintActivity, notifyGranted registers the activity as the refresh listener on swipeContainer, calls notifyDenied and enables the layout. notifyDenied only sets the four holo spinner colours. Both names read like permission callbacks, probably because the class extends PermissionActivity. That suggests they answer a grant or denial, which they don't. The Javadoc already calls the first method the thing that turns on pull-to-refresh. I'll rename them to setupSwipeRefresh and setRefreshColors and keep the bodies and the call order unchanged.

Renaming is better than folding the colour call inline, because the same split is being kept in PostedComplaintActivity under the same names, so the screens read alike. Both helpers are private. The only caller of the outer one is in onCreate, just after swipeContainer is looked up. So the rename stays local, as long as nothing else in the class still uses the old names. There is no behaviour to test beyond a check that pulling still refreshes and shows the coloured spinner.